The business and official customer list tests open the first customer by borrowing a helper from another test class that scrolls the list and waits for the window to lay it out. That depends on window layout timing, so the tests can fail with "row 0 not shown" even when the data is present. These tests should get a row reliably, through a row lookup shared across test classes.

Today both list tests in this class call DmsCustomerTest.shownRow. That helper scrolls the RecyclerView to the position, runs the looper for 100 ms, and asks findViewHolderForAdapterPosition for the holder, throwing an AssertionError when it is null. In a test environment the list is probably not always measured and laid out by the window in that short run, so the holder can be missing and the tap never happens. It also couples this class to a static helper in a sibling test, which makes that helper hard to remove or change. CrmCustomerTest.shownRow walks its rows the same fragile way.

I will point both taps at AppTestSupport.row(recyclerView, 0). I expect it to work like DmsCustomerTest.row, which measures the list and lays it out at 1080 by 1920 itself instead of waiting on the window, but I still need to check it. Once nothing here uses DmsCustomerTest.shownRow, it can be deleted, and CrmCustomerTest's name search can use the same shared lookup. The assertions stay as they are: tapping row 0 must start the detail activity showing 南湖茶业 or 北岭电器 in tv_customer_name. That pins down that the shared lookup returns the real first row, not just some view.